The rank screen's refresh and dialog callback class still points at old, scattered copies of the confirm, cancel and refresh listener interfaces and the old request model. It should use the single shared definitions, so the dialog and refresh wiring agrees with every other screen.

Right now this callback class imports ConfirmDialogListener and DialogCancelListener from the dialog package, RefreshListener from listeners, and RankRequest from com.bit.wunzin.model.request. Other screens each pull these interfaces from their own package: listener, listeners, k1, app.listener, app.dialog, refresh and so on. A dialog helper that expects one interface cannot accept a listener built against another copy. The project is settling on callbacks.ConfirmDialogListener, dialogs.DialogCancelListener and com.bit.obtano.ui.fragment.RefreshListener, with request models under com.bit.obtano.model.request. So I repoint the imports here instead of adding adapters or keeping the duplicate interfaces alive.

At least one sibling callback has to rename onAction to onConfirm and onDismiss to onCancel to match the shared interfaces. I still need to check whether this class's overrides have the same mismatch. The class probably also refers to BookByRankActivity by name, so I import it from com.bit.obtano.ui.activity. A compile of the module is the main check. A test should confirm that the rank callback's confirm and cancel handlers still run when the dialog calls them through the shared interfaces.